When the page asks for the phone contact list and the contacts permission is already granted, no contact picker appears. The first request, which goes through the permission prompt, works. Any later request should open the contact list the same way.

The first path works because it ends in the permission result, which arrives on the main thread. Once the permission is held, `showPhoneContactList` probably builds and shows `ContactsDialog` straight away, on whatever thread called it. For a page call, that is the JavaScript bridge's own thread. Creating or showing a dialog there probably throws, so the page gets nothing. I'll have the bridge hop onto the main looper before it touches the permission check result or any UI. I prefer that to asking every caller to post to the UI thread, because the page cannot do that. It also keeps both branches landing on the same thread.

The existing test only covers the grant-through-prompt flow, so I'll extend it. After choosing a number, it calls `showPhoneContactList` from a plain background thread and joins it. It then idles the main looper and asserts that the latest dialog is a `ContactsDialog` and is showing. The showing check matters, because the earlier contacts dialog was already dismissed. That thread gets a no-op uncaught-exception handler. An exception off the main thread then surfaces as this assertion failing, rather than disturbing the test runner.